In the appointment screen's slide menu, switching quickly between the style filter and the price filter can go wrong. If a style request is still in flight when the user opens the price menu, the late answer lands in the price list and replaces the price entries the user is looking at. Each answer should be stored under the category it was requested for. The open menu should show only data for its own category.

requestCategoryList(int type) sends the request, but the response callback branches on currentType, not on the type that was asked for. showSlidMenu can change currentType before the answer arrives. When that happens, the style response is written into priceList, currentPrice is set from it, and the adapter is filled with it. The cause is reading shared mutable state at response time instead of the request's own parameter.

I'll make the parameter final so the callback can capture it, and branch on type to choose between styleList/currentStyle and priceList/currentPrice. A late answer is still worth keeping, so the list and its default first selection are stored either way. Only the adapter update, setData and setCurrentStyle, is guarded by currentType == type, so a stale answer never repaints the menu that is open. Dropping the stale answer entirely is the other option, but then a second fetch would be needed later. The hasError early return stays as it is. A test should open the price menu and switch to style and back before the style answer arrives. It should then check that the menu still shows the price count and that switching to style shows the style entries.